When the before/after video screen opens without a network connection, or the link download fails, the app crashes. The download result is null, and the code dereferences it. The screen should stay open and tell the user "No Internet connection" instead. The video should stay unloaded, with its snapshot still visible, so that an offline user is not thrown out of the app.

In onCreate, the FetchLinksTask is run and its result is taken with get(). That result then goes straight into the `<link>(.*?)</link>` matcher. When the fetch fails, the background task returns null. The matcher then throws a NullPointerException, and neither catch block handles it, so the activity crashes. Wrapping the matcher in a null check would skip the parsing, but the user would get no feedback. Catching NullPointerException would be sloppy. So I throw an ExecutionException("No Internet connection", null) when the result is null. That sends the failure into the existing ExecutionException path, and I make that catch show the same toast the other catch already shows. The code after the try block still runs, so the window background is still set. The existing comment needs rewording so it no longer says the exception goes unhandled.

While I'm in FetchLinksTask, the reader and connection are never released on success. I close isReader and disconnect urlConnection before returning. The exception path still skips both calls, which is probably worth a later look. A Robolectric test should point the content host at a closed port. It should then check three things: the latest toast reads "No Internet connection", the youTubeVideo view has no content description, and the snapshot stays VISIBLE.